This recommendation result class still imports its Kotlin runtime helpers from short, unclear packages (`mh.EmptyList`, `zh.Intrinsics`) instead of the standard Kotlin ones. Its null checks also pass the parameter name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes are being moved to the standard packages at the same time, and this one needs to build against them. After the move, a missing `products`, `type`, `criteoComponentBeacons`, `typeInRecommendationResponse` or parcel argument must fail at once and name the parameter that was null.

Right now the class gets `EmptyList` from `mh` and `Intrinsics` from `zh`. Every non-null check puts the literal name first and the value second, for example `checkNotNullParameter("products", products)`. That order appears in the constructor, in the copy-style static method that applies a mask, in `writeToParcel`, and in the creator's `createFromParcel`. With the standard `kotlin.jvm.internal.Intrinsics`, the first argument is the value and the second is the parameter name. The existing calls therefore don't fit it. They would check a string literal that is never null, or fail to compile wherever the value isn't a String, such as the `List` or the `CriteoEvent`.

The root cause is that this file still depends on packages whose names are unclear. The classes alongside it are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the like. I could keep local aliases with the old argument order, but that leaves one class out of step with the rest of the project and keeps the reversed calls as a trap. Pointing the imports at the standard runtime and swapping each call to value-first, name-second fixes both problems at once. I'm leaving the `S5.CriteoEvent` and `u0.HashUtils` imports as they are.

The names I pass must stay exactly as they are now, even where they differ from the local variable. In `writeToParcel` the parcel is reported as "dest". In the copy method, `criteoEvent` is reported as "type", `componentBeacons` as "criteoComponentBeacons", and `typeInResponse` as "typeInRecommendationResponse". `lmPromo` and `headline` are nullable and stay unchecked, so those nulls must keep passing through. In the copy method the comment says masking with null products should fail there. That only really happens once the value is the first argument, so the behavior the comment describes actually becomes true.

`EmptyList` is probably used for a default beacon or product list somewhere in the class. I still need to check that `kotlin.collections.EmptyList` can be reached the same way here, through its singleton instance. I should also search the rest of the module for leftover `mh.` or `zh.` references and for any other reversed checks, like the `Intrinsics.f("promotions", …)` form used elsewhere.

Tests should cover the following. Constructing with a null `products`, `type`, `criteoComponentBeacons` or `typeInRecommendationResponse` throws, and the message names that parameter. Null `lmPromo` and `headline` are accepted. The mask-based copy with null products throws and names "products". `writeToParcel` with a null parcel names "dest". A parcel round trip, with and without a promo, gives back an equal object.